The users list screen calls the loader view through `setShowLoader` and `setShowNetworkError`, but `ExpandingLoaderUtil` now exposes these as `showLoader` and `showNetworkError`. The screen should build again and keep its current loading behaviour: a full-page loader while the first page loads, a network error when a page fails, and the header divider shown only after a successful response.

In `UsersListActivity`, the loader is reached with `findViewById<ExpandingLoaderUtil>(ViewIds.expandableloadingPage)` in three places. Before the first page is requested, it calls the setter with true and hides `header_divider`. On failure it clears `isLoading`, turns on the network error and hides the divider. On a response it clears `isLoading`, turns the loader off and shows the divider. The loader's entry points are now called `showLoader` and `showNetworkError`, so these three calls are probably what breaks the build. Other files in the same effort are also aligning call sites with current names.

I am only renaming the calls and keeping the boolean arguments and the divider handling as they are. I am not adding wrappers or aliases on the loader. I still need to check that both methods take a single Boolean and do what the old setters did, and to search for other callers of the old names. A test should check that the loader shows before the first page and hides on success, that a failure shows the network error, and that the divider appears only after a successful response.